The request classes for pay-for-another, order pay, phone code and verify code all use the networking layer with vague names that do not say what the types hold. The handler type is named after payment, yet it is just a set of success, failure and timeout callbacks. Setup is also called three ways: `init()`, `load()` and `getInstance()`. This makes the request code hard to read and easy to get wrong. Give the callback set, the parsed reply, the per-request reply buffer and the network client clear, consistent names, and use one singleton accessor everywhere. Behaviour must not change.

Today `PayForAnotherRequest` builds a `PayHandler` whose success, fail and timeout listeners are `ParseRequestHandler`, `RetryRequestHandler` and `TimeoutRequestHandler`. It sends service type 107 through `RequestManager.sendRawRequest`, passing a `ResponseData` buffer. It then stores that buffer in `pendingRequests` under the returned serial. When a reply is handled, `checkCallerStack` reads the buffer, rebinds the chain with `RequestManager.bindHandler`, removes the entry, and wraps the bytes in a `ResponseParser`. Before each call the class runs `RequestManager.init()` and `UrlProvider.init()` and ignores the result.

The problem is naming, not logic. `PayHandler` carries nothing specific to payment; it is a chain of callbacks. `ResponseParser` is really the parsed JSON reply. `ResponseData` is the buffer that waits in `pendingRequests`. `RequestManager` is the network client. The setup calls are inconsistent between classes. This class uses `init()`, `OrderPayRequest` uses `RequestManager.getInstance()` with `UrlProvider.load()`, and `PhoneCodeRequest` calls `UrlProvider.getInstance().getUrl(...)`. A reader cannot tell whether these are different lifecycles or the same singleton. So I'm renaming to `CallbackChain`, `JsonResponse`, `PendingResponse` and `NetworkClient`, and making `getInstance()` the only accessor on both `NetworkClient` and `UrlProvider`.

I'm keeping the existing call shape: a bare `NetworkClient.getInstance()` followed by static calls to `bindHandler`, `sendRawRequest` and `UrlProvider.getUrl`. I considered moving everything to instance calls, as some sibling classes partly do with `getInstance().bindHandler(...)`. That would widen the change and mix a rename with an API change, so I'll leave it. The call on its own still forces the singleton to exist before the static call. With plain renames, a reviewer can confirm that nothing about order, arguments or keys has changed: service type 107, `ServiceConstants.cipherD`, the encoder with type 2, the "OrderSerial" parameter, and putting the buffer under the returned serial.

The doc comments on the class and on `pendingRequests` mention the buffer type by name, so they need updating too, or they will point at a type that no longer exists. The `(PendingResponse)` cast on the map lookup has to change to match, because the map is raw. Keys still autobox from `int` exactly as before. `remove(this.requestSerial)` and the sibling classes' `remove(Integer.valueOf(...))` resolve to the same `Integer` key, so map behaviour is unchanged.

This can't land one file at a time, because the old names will be gone. `OrderPayRequest`, `PhoneCodeRequest` and `VerifyCodeRequest` need the same substitutions. So do the renamed classes themselves. Everything that still calls `UrlProvider.init()` or `load()` must move to `getInstance()`. The listener classes passed into the chain probably reference the parsed reply type or the handler type, and `BaseRequest.notifyResult` probably takes the reply type, so those still need a look. A project-wide search for the four old names and the two old accessors should come back empty.

Since this is a rename, the test should pin down the unchanged behaviour rather than anything new. It should check the following. A request goes to the URL resolved for service 107. The returned serial keys a `PendingResponse` in `pendingRequests`. After a reply is handled, that entry is gone and the chain is rebound for the same serial. Success, failure and timeout still reach the parse, retry and timeout handlers respectively. A valid reply body produces a `JsonResponse` that passes `isValid()`, and an invalid one is still reported with -3. A clean full build is the baseline check that no old name is left anywhere.